Closing an in-app message in the top-of-feed row (layout_inapp_messages, bound through TopNewsBinding) can leave the horizontal list out of step with what it has been told. Between the tap on the close button and the list's update, a layout should still show every message the list knows about. Once the removal lands, only the remaining messages should show. Today this timing is untested, and a mismatch between the adapter's data and the rows on screen can show the wrong message or break the list. Closing should also still record the closed message in settings.

The existing tests build the in-app message row the way the home mapper does. They inflate the layout, bind an InAppMessage through TopNewsBinding, and read the TopNewsAdapter's items and the stored priority. None of them lays the RecyclerView out, so they never compare the adapter's data with the view holders actually attached. A close that changes the adapter's backing data before the RecyclerView hears of it would pass them untouched. TopNewsAdapter exposes both items and currentList, so it probably submits changes through an asynchronous differ. The question is which list the rows reflect while a diff is still pending. I need to check how the close handler updates the adapter before I rely on that.

The test I want closes the first of two messages (ids 3 and 5) by clicking its closeButton. It checks that settings.getPriority() then records 3. It lays the list out again at once and expects the attached holders to still show 3 and 5, because the RecyclerView has not been told otherwise. Then it waits for currentList to shrink to one entry, lays out again, and expects only 5. That pins the rule that the shown rows follow what the list was notified of, not a list mutated underneath it.

To see rows at all, the list has to be measured and laid out. I will measure at an exact width of 1080 with a height capped at 1920 using AT_MOST, then lay it out at its measured height. The row views probably use Fresco drawees and theme attributes. So binding has to initialize Fresco once, guarded by hasBeenInitialized, and inflate through a ContextThemeWrapper with AppTheme rather than the bare context. Otherwise inflation or layout fails for reasons unrelated to the behaviour under test. The bind helper also keeps the RecyclerView in a field so later layouts and child lookups can reach it. I read each shown row's id from its ArticleViewHolder's article, walking the list's children.

The wait is the delicate part. The diff result probably arrives from a background thread and is posted to the main looper, so a single idleMainLooper call may run before the result is posted. I will loop: idle the main looper, sleep briefly, and stop once currentList has one entry or a 5-second deadline passes. A slow machine then does not cause a false failure, and a hang cannot stall the suite. The final assertion still fails clearly if the removal never lands.

The earlier assertions on adapter.items and priority stay as they are. The extra setup only adds theming and Fresco, which those tests did not need but should tolerate. Whether the adapter's close path needs to change to meet this test still needs a look in TopNewsAdapter itself.